After login or a track refresh, the app knows a client's tracks and plans, but not the days of the active track or the entries already recorded on them. Tracking screens opened from today's overview therefore start empty, even when the backend holds data for earlier days. The configuration refresh also loads body parameters and sleep qualities but not the exercise categories or the exercises in each one, so exercise tracking has nothing to offer. The app should load and store the active track's days with their entries, and the exercise catalogue, whenever it syncs.

Today, login saves the client, calls storePlans for every track that has no stored plan, then EMBTrack.update, and finally sets the current-track preference from the active track. The tracks refresh does the same plan and track storing. Nothing fetches the days of a track, even though the api exposes days(clientId, trackId). refreshConfiguration chains two configurationList calls, one for EMBBodyParameter and one for EMBSleepQuality, and maps the result to true. Exercise categories and their exercises are never requested, so the exercise tables stay empty.

For days, I want a private storeDays next to storePlans, called right after EMBTrack.update in both login and the tracks refresh. The order is important: EMBTrackDay.update needs the stored track row, and that row only exists once EMBTrack.update has run. So for each track I look up the stored track with EMBTrack.getByServerId(db, track.id, false), and I act only when the track is active, the stored row exists, and day 1 is not stored yet (EMBTrackDay.findByTrackIdAndDay with day 1 returns null). That day-1 check is a cheap way to ask "were these days ever stored" without adding a flag, and it mirrors the existing storePlans check for a missing plan. It also keeps repeat refreshes from refetching or duplicating days. Limiting the work to the active track avoids a blocking network call for every past track. Like storePlans, it uses toBlocking().first(), which is fine because both callers already run off the main thread inside Rx chains. An inactive track that becomes active later is handled on the next refresh, because its day 1 will still be missing then.

For the configuration, I keep the same chained shape. The sleep-quality step changes from map to doOnNext, then I fetch the EMBExerciseCategory.LIST_NAME list and flatten its items. For each item, concatMap fetches api.exercises(item.id) and stores EMBExercise.update against the category returned by EMBExerciseCategory.update, which upserts by server id. I use concatMap rather than flatMap so requests run one at a time and database writes are not interleaved. toList().map(stored -> true) still emits a single true at the end. One edge case remains: if the category list is empty, toList still emits an empty list, so the observable still completes with true. A single failing exercises call fails the whole refresh, which matches how the earlier steps behave.

Other pieces have to change alongside this: the exercise category needs its LIST_NAME, an update method, and a getByServerId DAO query. The plan model gains meals, nutritions, meal plans and supplements, and EMBPlan stores them, so days and their entries can reference those plans. EMBExercise.update and EMBTrackDay.update also need checking to confirm the signatures I call match.

A test should log in against the stub server, where today is day 3 of the track, and open a tracking screen from the day overview. It should then assert that the stored entries for today appear. It should also confirm that exercise categories and exercises are stored after the configuration refresh, and that a second refresh adds no duplicate days.